The consumption settings page and its sibling setting pages do not line up with what the host activities (StreamAct and SplicingAct) and the battery widget currently offer. They call methods under names those classes apparently no longer use, and after a successful write they hand the host the device's raw reply instead of the shared cached property data. The pages should build against the current host and widget API. After any successful setting write, the host activity should hold the same up-to-date property object the fragment uses, so every other setting page reads consistent values.

Right now the fragment reads the low-power protect value through `getLpProtectValue()` on `SplicingAct`, redraws the battery with `refresh()`, and in the write callback calls `updatePropertyData(...)` on whichever host activity is present. The value it passes is the callback's own `propertyData` parameter, which shadows the field. For type 2 it also overwrites the fragment's field with that reply. The existing comment says types 0 and 1 keep the old object and patch single fields, so the fragment and the host can end up holding different objects depending on the write type. NIot already merges the device's reply into the cached `propertyData`, so replacing the reference is unnecessary. It can also leave the host with an object that other pages never patched.

My plan is to stop reassigning the field for type 2 and leave a comment saying NIot has already merged the reply. Then both hosts get `applyPropertyData(AllSettingConsumptionFrag.this.propertyData)`. The qualified name is needed because the lambda parameter shadows the field. I prefer passing the cached object over passing the reply, because it gives one source of truth. The alarm, SD, PIR, push and system fragments should get the same treatment so every page behaves the same way. The low-power value getter becomes `getDateOffset()` and the battery call becomes `refreshView()`. `getDateOffset` is an unclear name for a protect percentage, so I still need to check that it really returns the value `setting_lowpower_protect_sub` expects.

Type 2 still calls `callback.onSuccess()` without a null check, so type 2 callers must keep passing a callback. A test should check three things. After writes of type 0, 1 and 2, the host receives the very same instance the fragment holds. For type 2 the field is not replaced. The tips text shows the value the activity provides.